On the sign-in screen, tapping the terms-of-service link opens a page titled "terms of service", but the page it loads is the password-reset page. Users should see the actual legal/terms content there, so they can read what they are agreeing to.

In the click handler of SignInActivity, the tv_terms branch calls WebViewOfStaticActivity.start with the general_terms_of_service title string. For the URL it passes ApiUrls.getPasswordResetUrl(). The title and the content disagree, and this looks like a copy-paste slip from a reset-password link. ApiUrls already offers getLegalUrl(), which is the natural source for terms content. So the fix is to pass that URL instead. I won't add a new URL constant or hardcode a string here, because that would duplicate what ApiUrls centralizes.

The other branches (btn_login, tv_signup) keep their current behavior. I should still check whether any other screen, such as sign-up, opens terms through the password-reset URL too. I should also confirm that getLegalUrl() points at the terms page and not some broader legal index. A test should tap tv_terms and assert that the started intent carries the legal URL along with the terms title.